The exit screen's code is hard to follow. Its comment about when the native ad loads names a setting, nativeAdTiming, that the code never checks; the check is on spareFlagF. Its button fields use snake_case while the surrounding Java uses camelCase. The comment should name the flag that is actually read, and the names should match the rest of the code. Behaviour must stay exactly the same.

In onCreate, vd_ExitActivity loads the native ad only when ads.AdManager.exitNativeEnabled is 1. Inside that branch, whether the ad loads at creation or in onResume depends on ads.AdManager.spareFlagF. The comment above it says the choice depends on "nativeAdTiming", which is not the name of anything checked here. Anyone searching for that flag finds the same wrong comment in vd_StartActivity and vd_TermConditionActivity. I'll rewrite the comment to say spareFlagF, keep the 0 and 1 meanings as they are, and not rename the AdManager field itself. That field lives in another class and is probably read in more places, so renaming it is a larger job than fixing this comment. vd_StartActivity and vd_TermConditionActivity have the same wrong comment, so I'll correct them too.

The public fields yes_button and no_button become yesButton and noButton. I'll update the assignments from findViewById and the click-listener hookups to match. Because both fields are public, I still need to search the project for outside code that reads them by the old names, including reflection or layout binding if there is any. The listeners stay as they are: yes closes the whole task, no calls finish(). Nothing changes at runtime, so a test only needs to confirm that tapping each button still gives the same result and that the ad still loads under the same flag values.